A start-up layer chosen in the preferences is not kept through the launch. At start-up the preferences dialog comes up, and its recent-layers choice shows the first entry rather than the stored start-up layer. Pressing OK without touching anything can therefore open a different layer than the one picked. The dialog should show the saved start-up layer as selected, so that accepting it opens that layer.

When STPreferencesStartUpPanel fills its controls, it can set RecentLayers to index 0 and never consults TheItem.GetOpenLayer(). Whatever the user saved is probably overwritten on OK by the first recent entry. After the index-0 default, I will select the stored open layer when it is not null. If there is no stored layer, the existing default still applies. A combo box probably ignores an item that is not in its list, so this only works when the layer is among the recent layers. That fits real use, because a layer chosen before would have been recorded as recent.

The existing test in STPreferencesTest calls STApp.SetupProjectFromPreferences directly, so it never goes through the dialog and cannot catch this. I will make it follow the real launch path. It should record the grid file as a recent layer and set it as the open layer. It then calls STApp.ShowPreferences(true) through invokeLater, since the dialog is probably modal and would block invokeAndWait. Next it waits for the "Preferences" dialog with the Showing helper, and uses Find to click its OK button on the EDT. The existing checks still hold: exactly one scene, and an STLayerRaster eventually appearing in it. Together they confirm that OK opened a raster layer in that scene.